The contacts screen and several related views carry small pieces of redundant code: a cast of a found view to the type it already has, string arrays built under one name and then copied into a second final variable, and a one-off pattern string kept in its own local just to pass it to a date formatter. This clutter makes the dialog and date-picker code harder to read and raises lint warnings. The code should read plainly, with no change to what the user sees in the group selection dialogs or in the formatted dates.

In the contacts view, bgView is assigned from findViewById(R.id.bgView) with an explicit cast to View, which is already the type findViewById hands back. The three group dialogs each build a String array named ss, fill the first one or two slots ("新建分组" and "默认分组", "所有客户" alone, or "所有客户" and "默认分组"), then alias it as a final arr so the anonymous click listener can capture it. The date picker's confirm handler keeps "00" in a local called parten only to build a DecimalFormat.

None of this changes behaviour; it is noise. The alias exists only because the array was not declared final from the start, so I declare arr final where it is created and fill it directly. That keeps the same length expressions, the same fixed leading entries and the same index mapping the comments describe: index 0 creates a group, 1 is the default group and i ≥ 2 maps to groupList.get(i - 2) in the move dialog, while the gx list maps i ≥ 1 to gxGroupList.get(i - 1). Passing "00" straight into new DecimalFormat is clearer than a misspelled one-use variable, and dropping the View cast removes a lint hit. I considered leaving the aliases and only renaming, but the second variable adds nothing once the first is final.

The same patterns appear in the other pickers, in PlanView, AddContactActivity, AccountView, DailySearchActivity and DailyView, so I apply the DecimalFormat change there too. In DailyView the casts to DailyEntity on list lookups can go, which probably means those lists are already typed by DailyEntity, and in CarManagementActivity the HashMap and String casts on the address lookup can go along with the unused HashMap import. ConvertUtils returns the new String directly instead of through a temporary. Each of these is a local, mechanical edit that should compile to the same behaviour.

A test should pin down that the dialog arrays keep their contents and order: "新建分组", "默认分组", then group names; "所有客户" then gx names; "所有客户", "默认分组", then group names. It should also check that the picker still writes padded dates such as year item 90, month item 4, day item 6 giving "1990-05-07".